Several places in this coroutine lambda still call collection helpers through short names such as sw6.L, sw6.K, sw6.N and jw6.l. A reader cannot tell what those names do, so the compound select item mapping, the supported requirement lookup and the id intersection are hard to follow. These calls should read as the standard operations they perform: safe indexed get, first element or null, set intersection, and throwing on index overflow. Behaviour must stay the same.

The select item loop keeps an index that is checked with i >= 0. Inside it, sw6.L(i, options) fetches the matching Option or null, and the code then branches on option != null. The else branch calls jw6.l() and then throw null, which is the overflow failure for an index that has gone negative. Further down, sw6.K picks the first option of a requirement's items so its image can be tested, and sw6.N intersects the ids and addedIds sets when both are non-null, with kcf.a returned otherwise. The comment beside that intersection names sw6.N directly, so it has to be reworded too. Elsewhere in the project the same helpers are being renamed to CollectionUtils.getOrNull, CollectionUtils.throwIndexOverflow and the kotlin.collections.CollectionsKt functions firstOrNull and intersect. I'll use those same names here so the call sites match.

Only the call targets and the comment beside the intersection change here. The casts, the null checks, the trailing throw null and the kcf.a fallback all stay. Argument order needs care. getOrNull takes the index first, as sw6.L did, while intersect takes the receiver set first. A test should pin down three things: an index past the end of options still yields the no-option branch rather than an exception, a requirement with empty items is skipped in the image search, and the intersection result is unchanged, with kcf.a returned when either set is null.